The coroutine lambda classes, including AvailabilityReset, declare their Unit result and suspension-marker locals with the unclear types u6.n_2 and z6.a_2. The locals should carry types that say what the values are, consistently in every such class, with no change in behaviour.

In AvailabilityReset, invoke calls create on its arguments, runs invokeSuspend with u6.n_2.a, and returns that same value. The local holding it is typed u6.n_2, which hides that it is the Unit result. In invokeSuspend, COROUTINE_SUSPENDED is stored in a local typed z6.a_2. The comment says the body never suspends, so that local is probably never used as a return marker, and its narrow enum type adds nothing. I plan to declare the result as kotlin.Unit, which requires u6.n_2.a to be assignable to it. I plan to declare the marker as Object, the usual way a suspend body compares it against its return value. Assigned values and returns stay the same.

The same pattern appears across many lambda classes, such as NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob and SaveChatSettings, the last of which also declares the marker final. I'll apply the same edit in all of them so they stay uniform. A test should check that invoke still returns the Unit value and that the phase handling in AvailabilityReset is unchanged.